When an expense is created or updated with supporting documents attached, the JSON sent to the server carries wrong values for each document's deletion flag, creation date and creator. All three fields currently get the expense ID. As a result the server may treat documents as deleted or not deleted incorrectly and record nonsense creation metadata. Each supporting document entry should instead report its own deletion status, creation date and creator. This has to hold in both request-building paths that serialize supporting documents.

In CreateUpdateExpenseActivity, two places loop over supportingDocumentsArrayList and build a supportingObject for each entry. The base64 content, ID and URL are taken from the matching document fields. But "IsDeleted", "CreatedDate" and "CreatedBy" are all filled from supportingDocumentsArrayList.get(i).expenseId. That looks like a copy-paste slip. The backend therefore receives the expense ID as a boolean-like flag, as a date and as a user reference. That can corrupt document state or make the server reject or misread the payload, for example when deciding whether a document was removed during an update.

The fix is to read isDeleted, createdDate and createdBy from the same document item, just as the neighbouring keys read supportingDocumentId and supportingDocumentUrl. I'm assuming the document model exposes properties with those names, since the JSON keys mirror them. I still need to confirm they exist and check their types, so JSONObject.put gets a boolean or string rather than something unexpected. I'll make the same correction in both blocks, because they are duplicated and fixing only one would leave one request path broken. Merging the two loops into a shared helper would be tidier, but I'm keeping this to a targeted correction.

For edge cases, newly attached documents probably have a null createdDate or createdBy, and isDeleted is probably false. I'll check how put handles null values there. A test should build a document with distinct isDeleted, createdDate, createdBy and expenseId values, then assert that the serialized object carries each field's own value in both the create and update paths.